Three separate bugs need fixing. Entity collision queries return every part's collision box, even boxes nowhere near the query region. A client whose version exactly matches the requested version is reported as outdated. Removing light at a position marks the wrong start cell as visited, so light propagation can misbehave above y 0. Each should behave correctly.

In the collision gathering loop, a part's collision box from func_70114_g is added whenever checkCollisionBox is set and the box is non-null. It is never tested against the query box. I'll require box.func_72326_a(collisionBox), which I take to be the overlap test, before adding it. Then callers only get boxes that actually overlap. A test should place a part's collision box outside the query box and check that it is excluded.

The version check has a third clause that rejects major == versionMajor with minor == versionMinor, so an exact match falls through to OUTDATED. I'll drop that clause so equal or older versions return LATEST. A test should pin down the exact match, an older minor and a newer minor. In the light removal, the start cell is enqueued at y but marked visited with packOffset(0, 0, 0). The column offsets stay zero, but y has to be the real height, as in the enqueue, so it becomes packOffset(0, y, 0).